In the fine EQ tip popup, the Q value is shown as a whole number even though Q is fractional (the slider tops out at 9.0). After pressing the Q decrement or increment buttons, the label can mislead about the actual Q. The label should show Q with one decimal place, matching how gain is shown.

Right now tv_q is set through ToolKit.formatInt in three places: when the popup is initialised from q, and in the tv_q_dec and tv_q_inc click handlers after clamping val to the seek bar's min or max and calling skbx_q.setValue. Q is a float (setMaxVal(9.0f)), so integer formatting hides the fractional part. A Q that differs from the shown whole number looks wrong on screen. The gain label is already shown as "3.0" in the test, so the popup probably already uses one-decimal formatting for gain. I'll use ToolKit.formatFloat_1Bit for Q in all three spots instead of adding a new formatter, so every path reads alike.

The seek bar listener callback may also write tv_q, and that still needs a look so dragging doesn't fall back to integer text. The existing EqPageTest expects "3" for the initial Q, so it has to expect "3.0" now. It should also check the text after the tv_q_dec press so the click-handler path is covered.